In GrammarCalculator, addPosteriorLabeling walks every production rule in the grammar, but the per-rule calculators belong only to terminal productions. Posterior labels then land on the wrong calculator, or the loop overruns. Each terminal production's posterior should reach its own calculator.

Right now addPosteriorLabeling loops i from 0 to grammar.getProductionRuleCount(). It takes productionCalculator[i] and computes getTotalProductionProbability with grammar.getProductionRule(i). The loop skips any calculator that isn't a PositionExpectationMaximizer. The calculators are probably laid out per terminal production, in the order of terminalProductionRules. If so, the grammar-wide index pairs a calculator with a different rule's probability, and it can run past the end of the array when the grammar has non-terminal rules. The cure is to use one index space for both the bound and the rule lookup. That means iterating terminalProductionRules.size() and fetching terminalProductionRules.get(i), which keeps calculator and rule aligned by construction. Mapping grammar indices to terminal indices instead would add bookkeeping for no benefit.

I still need to confirm that productionCalculator is filled in exactly the order of terminalProductionRules, and that nothing else indexes it by grammar rule. A test should use a grammar that has non-terminal rules before its terminal ones. It should check that each PositionExpectationMaximizer gets posteriors computed from its own terminal rule, and that no index error occurs.